Several activities built on BaseActivity hold the inflated page and its host in fields with one-letter names such as fr, v and t. In InviteActivity, fr is the container FrameLayout and v is the inflated invite layout. The names say nothing about what the fields hold, so the init code that looks views up is harder to read and review. The fields should have descriptive names used the same way across these activities, with no change in behaviour.

In InviteActivity, initView(Bundle) sets the title, finds the FrameLayout with id container and stores it in fr. It then inflates activity_invite with no parent into v and adds v to fr. Later, init() reads inv_code from StudentSQLiteUtil and looks up lo and tv1 through tv4 inside v. Nothing is wrong at runtime. The trouble is that "v" gives no hint that it is the inflated page content, and every findViewById call depends on it.

I'll rename fr to container, to match the layout id it comes from, and v to contentView. I'm using the same pair of names in the sibling activities (ResgistrationInformationActivity, SignUpActivity, SignUp1, ResgistrationOkActivity), and t becomes titleBar wherever it appears, so all these screens read alike. Pulling the inflate-and-add step up into BaseActivity is tempting, since the code suggests it, but that changes structure and call order. I'm keeping this to renames only. lo and tv1–tv4 are also vague names. I'm leaving them for now to keep the change narrow.

Both fields are private, so every reference sits inside the class. In InviteActivity that means the three lines in initView and the five lookups in init. Comments in the other activities that name v need the same update. There are no edge cases beyond compiling cleanly. Behaviour does not change: the same layout is added to the same container, and the lookups run in the same order. A quick check that the invite screen still shows the four code characters is enough.